Several generated response adapters cast the result of a nullable-list-of-nullable-objects adapter chain to a raw `List` before assigning it to a field. The cast adds noise and probably compiler warnings. The assignment should read the parsed value directly, with no change in parsing behaviour.

In `VehicleMakesDataAdapter.fromJson`, while the reader selects the "vehicleMakes" name, I build a `NullableAdapter` around a `ListAdapter` around a `NullableAdapter` around an `ObjectAdapter` over `VehicleMakeModelsAdapter.INSTANCE`. I call `fromJson` on that chain and cast the result to a raw `List` before storing it in the local `vehicleMakes`. That local is already declared as a raw `List`, so the cast is probably redundant. With diamond inference the chain's `fromJson` should yield a `List` of nullable elements, which is assignable to the raw local without an explicit cast. I still need to confirm this compiles without the cast.

I'm dropping the cast rather than generifying the locals, because the constructors such as `VehicleModelYearQuery.Data` likely expect the existing types, and generifying would spread the change further. The same pattern appears in the vehicles, system groups, speed limits, tokens, document versions, camera gpsData, live streams and vehicle group/selection adapters, so I change them all together. Null handling is untouched. An absent key still leaves null, and [null, {...}] still parses. A test should pin down that a null list, an absent key and lists containing null elements all round-trip exactly as before.